In the screen that unbinds an Alipay account, the toasts pass a bare 0 as their display duration. This shows up after sending the verification code, after the unbind request, and when a network error occurs. A reader has to know that 0 means "short" to understand these calls. The duration should be written out clearly so the code reads plainly, matching the cleanup of magic numbers elsewhere in the app. The toasts should look and behave as they do now.

UnBindAlipayActivity shows four toasts, and each passes the literal 0 as the duration to Toast.makeText. Two appear in the success paths of the two Volley requests, where the server's msg is shown. The other two are in the onErrorResponse handlers, which show "网络异常,请重新加载" after DialogUtils.dismiss(). The literal 0 is the value of Toast.LENGTH_SHORT, so the behaviour is right. The intent is just hidden. Nearby activities are getting the same kind of cleanup: the result codes that were -1 are becoming RESULT_OK, and the comments that explained what -1 meant can then be dropped.

I'll swap each 0 for Toast.LENGTH_SHORT in place. I won't add a shared toast helper, because that would widen a purely cosmetic change. Since the constant equals the old value, nothing a user sees changes. The durations stay short, the messages stay the same, and the code before each toast stays the same, so the dialog dismissal, the timer handling, setResult(RESULT_OK) and finishActivity() all remain untouched. No test really needs to pin this down beyond the screen still compiling and the toasts still appearing briefly. Other activities in the project probably also pass a bare 0 to makeText, and those are worth a look too.